Across the managed-object classes, the dirty-tracking checks for dn, rn, status and the extra-property map use bare numbers (1, 2, 4, 8, or shifts like 1 << 2). Other properties already use named masks, so readers cannot tell which bit belongs to which field without counting. It is also easy to reuse a bit by mistake. I want every dirty-bit check and update for these four common fields to use a named mask, with behaviour left exactly as it is: dirty checks, DIRTY XML output, validation and extra-property handling must not change.

Today ExtvmmSwitchDelTask tests and sets dirtyMask0 with literal values for its shared fields. isDirty checks bit 1 for DN, 2 for RN and 4 for STATUS. setattr ORs in the same values when those fields are assigned. When it stores an unknown key, it checks value 8 to decide whether to create a fresh extra-property map. writeXml uses the same literals to decide what goes out under WriteXmlOption.DIRTY, and validateProperties uses them to choose which metas to validate. Class-specific fields such as descr and swIntId already go through FLD_MASK0_DESCR and FLD_MASK0_SWINTID. So the same method mixes two styles, and the meaning of 1, 2, 4 and 8 is left implicit. VnicProfileAlias and FsmStatus have the same pattern. One class writes the bits as shifts, (1 << 0) through (1 << 3).

The cause is that these four bits are common to every managed object, and no name was ever attached to them. Each class hard-codes them. Its own masks then have to avoid those values by convention alone. The fix is to refer to FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES everywhere the literals appear. These masks are probably best defined once where all the classes inherit them, likely ManagedObject, rather than repeated in each subclass. I still need to look at where they end up and confirm that no subclass shadows them with a different value.

I could define per-class constants, the way FLD_MASK0_DESCR appears to be handled. But these bits mean the same thing in every class, so copies would invite drift, and one shared definition makes the reserved low bits explicit. I could also keep the literals and add comments. That would not stop a new class-specific mask from colliding with them, and a name is easier to search for. The shift form in one class suggests (1 << n). The values matter more than the notation, though, so I will use the names in all of these places.

Behaviour must be identical, so the named masks have to equal exactly 1, 2, 4 and 8. If any of them differs, DIRTY XML would omit or add attributes, and validateProperties would skip or add checks. The extra-property branch is the most fragile spot. The comments say the map is recreated whenever "bit 8" is clear, and that markDirty also sets it. writeXml then reads xtraProperties without a null check whenever that bit is set or the option is not DIRTY. If the extra-property mask were wrong, setattr could wipe the map on every call, or writeXml could reach a null map. The comments refer to the value 8, which stays correct; I may reword them to name the mask. One class builds FLD_MASK0 as (1 << 0)|(1 << 1)|(1 << 2)|... and that expression should still cover the same bits. I also need to check that class-specific masks such as FLD_MASK0_CHILDACTION, FLD_MASK0_SOURCE and FLD_MASK0_SWUUID do not overlap the low four bits.

Every generated managed-object class with these literals needs the same treatment. That includes isDirty, setattr, writeXml and validateProperties in each one, including the classes written with shifts. A search for "dirtyMask0 & 1", "& 8" and "(1 << " across the model classes should find the remaining cases. markDirty and the base class's clean and dirty handling probably use these bits too and deserve a look.

A test should pin down that each named mask equals its old literal. For a representative class such as ExtvmmSwitchDelTask, setting dn, rn or status through setattr should make only that field report dirty. writeXml with DIRTY should emit only the dirty attributes, and validateProperties should touch only the dirty ones. Setting two unknown keys in a row should keep both entries once the extra-property bit is set. Under DIRTY, extra properties should be written only when that bit is on.